The overlay alert dialog looks up its title, message and button views through resource classes from unrelated libraries, an ad SDK and the support design library, not through the app's own resources. The dialog's view lookups should resolve against the app's own resource IDs.

AlertDialog2 inflates its default layout by a raw numeric ID. It then finds titleView, positiveButton and negativeButton through com.facebook.ads.R and messageView through android.support.design.R. Those IDs only match the inflated layout if the library R classes happen to share values with the app's. That ties the dialog to whatever version of those libraries the build pulls in. A build without them, or with them renumbered, would break it or silently return null views. The fix is to import com.alpha.stream.R and use R.id.title, R.id.message, R.id.button2 and R.id.button from it. LockAlertDialog needs the same change, since it imports the YouTube player's R and reads the title through the ad SDK's R.

I'm leaving the numeric layout ID in inflate alone for now, though it deserves a later look. I still need to confirm the app's R defines message, button and button2 with those names. A test should show the dialog and check that all four views are non-null and that setting a message actually shows on screen.